Cart rows show the wrong picture. When a meal has no image URL, or the user has switched off image downloads, a recycled cart row keeps the previous meal's image, or a slow earlier load lands on it later. The same stale-image problem appears in the other lists that load images the same way. Separately, a cart item with a size but no normal or hot flavor never shows its size among the extras. Each row should show only its own item's image and details.

In onBindViewHolder the cart adapter loads the meal image with Picasso only when the URL is non-empty and getDownloadImageState() is on. It does nothing otherwise. Because RecyclerView reuses holders, cartItemImageView keeps whatever the last bound item showed. A Picasso request started for that earlier item can also still be pending and finish into the view after the rebind. So in the else case I cancel the pending request on the view and set its drawable to null. Putting a placeholder in the layout instead would not help: the layout is inflated once per holder, and the view keeps its old drawable on reuse. The same if-without-else pattern appears in the other adapters that load images this way, and they need the same else branch.

In the extras code, the inflated meal_extra_row is added to extrasLayout only when getSelectedFlavor() is 1 or 2. The size is probably written into that same row further down, so any other flavor value leaves the size with nowhere to appear. I add a third branch that adds the row when getSelectedSize() is between 1 and 3 inclusive. In that case the flavor name stays unset. If neither condition holds, nothing is added, which keeps the old behaviour for items with no flavor and no size.

Tests should check three things. First, binding a row with an image and then rebinding it to an item without a URL, or with downloads off, leaves the ImageView empty and the earlier request cancelled. Second, flavor 0 with sizes 1, 2 and 3 adds exactly one extras row. Third, flavor 0 with size 0 or 4 adds none.